In the observation-noise computation, the elevation and CN0 values are read from pair-like objects through explicit casts to Double before being unwrapped. Those casts add nothing where the pair fields are already typed, and they make the noise formulas harder to read. Similar redundant casts appear elsewhere in the codebase. The values and the math should stay exactly as they are. Only the code should read more cleanly.

In the method that builds the observation noise, `elevation.first` is cast to Double, unwrapped, and converted to radians for `sinElev`. `elevation.second` and `elevationCn0BebSelected.second` are also cast to Double and unwrapped. Each result is subtracted from the CN0 cap, clamped at zero with `Math.max`, and used in the linear power-sum ratio. The casts only compile as no-ops if those pair fields are declared as Double. That is probably the case, given how they are used, but I still need to check the declared generic types of `elevation` and `elevationCn0BebSelected`. If either one is a raw type, removing the cast will not compile. It would not silently change behaviour.

The fix is to drop the `(Double)` casts and call `doubleValue()` directly on the fields. I am not switching to auto-unboxing, because keeping `doubleValue()` makes the boxed-to-primitive step visible and keeps this change narrowly about the casts. A null field would still throw NullPointerException exactly as before, so the edge-case behaviour does not change. The same cleanup is going into sibling code, such as the clock getters, the ephemeris lookup and the GLONASS FCN map, so this file fits that pattern. No formula, constant or clamp changes. A test should fix the computed noise values for a few elevation and CN0 inputs, including one where CN0 is at or above the cap, and confirm that the outputs are identical before and after.